The episode screen has two problems. The "delete download" menu item's visibility depends on a cached download flag that can be stale, so it can appear or hide wrongly for the episode now shown. And if the screen stops before a service bind completes, the binding is never released. Delete should track the current episode, and stopping should always release pending binds.

The delete menu item's visibility is computed in two places from `canHaveDownload` combined with `cacheService.isLoaded(getCurrentUri())`. `canHaveDownload` is a field computed at some earlier point, and it can probably fall out of step with `item` when the episode changes. I'll ask the current `item` directly, guarding against null with `item != null && item.isDownloadable()`, in both the refresh path and the menu-preparation path, so they agree. I'm keeping `canHaveDownload` itself, since other code may still read it; that still needs a look.

In the stop path, unbinding happens only when `audioBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet is skipped, which leaks the connection. Also, because the pending flag stays set, the next onStart skips binding, as the existing comment already warns. I'll also unbind when `audioBindPending` or `cacheBindPending` is set, and make sure both pending flags are cleared there. Tests should stop the screen before a connection arrives, then start it again and check that it binds anew, and should check delete visibility after switching to a non-downloadable episode.